The generated binding classes (CheckboxItemBinding, FiveTextBinding, ThreeTextBinding and the rest) touch the data binding mapper through an opaque static, `androidx.databinding.h_2.a`. The name says nothing about what it is. Anyone who reads or maintains these bindings has to guess what it is for. The bindings should reach the shared mapper through a name that plainly says "data binding utility, mapper", with the same behaviour as now.

Every static `inflate` and `bind` entry point in these bindings reads a `DataBinderMapperImpl` into a local `mapper` before delegating. The comment in CheckboxItemBinding says why: reading the mapper makes sure data binding is initialised first. The local itself is never used afterwards, so the read exists only for that side effect. The trouble is the holder: `h_2` with field `a` is unreadable. I'd rather point all of these at `DataBindingUtil.sMapper`, the conventional home of the mapper. The read then documents itself.

I'm keeping the dummy local instead of deleting it. Dropping it might skip the initialisation the comment relies on. Changing only the holder keeps the delegation calls (`inflate(inflater, null)`, `bindWithComponent(view, null)` and so on) exactly as they are.

The same three methods in each binding need the same swap: FiveText, ThreeText, BaseLayout, StemFragment, FailedCheckIn, GuidelineText2, LinearContainer, PollingSubHeader, and probably more. In CheckboxItemBinding the import moves from `h_2` to `DataBindingUtil`. I still need to check that `DataBindingUtil` declares a static `sMapper` of type `DataBinderMapperImpl` that is reachable from these packages, and find any other references to `h_2`. A test should inflate and bind each layout and confirm that the mapper is non-null before the first inflation.